In the order detail screen, both the order-detail request and the resend-payment-notice request read the stored "authCode" value into a local called `sign_key`. That name suggests a signing key, which it is not; it is only the auth code that gets decrypted and sent as a parameter. This misleads anyone reading the signing flow. The local should be named for what it holds, and request behaviour must stay exactly the same.

In `requestOrderDetail` and `submitNotice`, the value from `SPUtil.getStringValue("authCode")` goes into a local named `sign_key`. It is then decrypted with `CryptoUtils.decrypt3DES` using `CommUtils.getNormalKey()` and put into the map under "authCode", next to merchantId, userId and orderId, before `SignUtils.sign(params, 0)` builds the parameter string. Nothing treats it as a key for signing. The name `sign_key` hints that it feeds the signature as a secret, and a reader following the signing could be misled by that. Naming the local `authCode` matches the preference key, the parameter name and the neighbouring locals, `merchantId` and `userId`, which are already named after their preference keys.

This is a pure rename, local to each method. I have to change the declaration and its single use in both methods, and nothing else. The preference key, the map key, the decryption call and the sign call all stay the same. Neither method seems to have another variable called `authCode` that would clash, but I'll check when I edit. Other controllers may use the same `sign_key` pattern. That still needs a look, but I'm keeping this change to this file. No new test is really needed. If there is a test, it should confirm that the signed parameter string for both requests is unchanged, since the "authCode" value is still the decrypted stored code.